The shared view-animation helpers and the context.dpToPx helper are changing: the parameter names are being unified, and the pixel value's type is changing. CompeteGamePlayHeaderView has to build and animate as before. That means the avatar bounce, and both avatars sliding in from the sides with the 10dp end offset over 600 ms.

Right now bounceAvatar calls slideDownAndUp with movementInPx = context.dpToPx(8f). The entry animation calls slideFromLeft and slideFromRight with translationPixels set to each avatar's width and initialTranslationXInPixels = context.dpToPx(10f). The helper signatures now take translationX and endTranslationX, so those named arguments no longer match. Sibling views already append .toFloat() to dpToPx results, which suggests dpToPx probably no longer returns a Float. So I rename the arguments and convert each dpToPx result with .toFloat().

I keep named arguments and only adapt the call sites. Positional calls would hide which value is the distance and which is the offset. The existing comment calls the 10dp value a starting offset, but the new name is endTranslationX. Whether it is applied at the start or the end is decided inside the helper, so that still needs a check.

The width stays 0 before layout, so this edge case is unchanged. Converting 8dp to a whole pixel count may round, which is probably harmless. A test should pin down that both avatars end up offset by 10dp and that the bounce still moves about 8dp.